The book progress screen still reads its per-book chapter counts from the activity's old progress store and builds its own chapter entry objects. The app's stores and the progress list items are being consolidated, so this background task needs to use the shared store and the common progress item type. That keeps the percentages shown per book consistent with the rest of the app.

Right now BookProgressTask.run asks activity.progressStore for the book names. For each book it asks for the total and read chapter counts and computes a percentage, using zero when a book has no chapters. It rounds that percentage and wraps it with the title in a ChapterEntry. The whole list is built off the UI thread and handed over at the end. The activity is moving to a single bookmarkStore field, which is probably one of the BookmarkStore instances that hold the books and progress tables. The list items are becoming app.progress.ProgressItem, so this task has to follow both renames.

The calculation itself stays as it is, including the zero-chapter guard and the Math.round cast to int. I only swap the store reference and the element type. The adapter and the BookListUpdater path that receive this list will need a look, since they must now accept ProgressItem rather than ChapterEntry. RevisedProgressActivity must expose bookmarkStore along with getBookNames, getTotalChapters and getReadChapters. A test should check that a book with zero chapters reports 0 and that partial progress rounds correctly.